Saving and restoring a puzzle is fragile in several ways. If the play screen has already been torn down when the puzzle is saved, the saved file comes out with its fields shifted, so the next load restores the wrong offset and wrong settings. If the board is recreated before anything was ever cut and saved, restoring crashes instead of simply keeping the new game. A read error while loading can hang the app, and piece image files and the save reader are left open. Saving and restoring should work whether or not the clock exists and whether or not a save file exists.

Right now the save routine in PuzzleGrid builds a JSON array where slot 0 is the elapsed-time text, 1 is offsetIndex, 2 is tile size, 3 is columns, and pieces follow from 4. Slot 0 is only written when PlayPuzzleActivity.chronometer is non-null. Once the activity is destroyed and the chronometer is gone, everything shifts down by one, and loadPuzzle reads offsetIndex out of the tile-size slot and so on. The loading side also has problems: when no save file exists, the JSON parse fails, fileOpened is false, the exception is only printed, and the very next line dereferences a null puzzleData. And the read loop catches IOException from readLine and does `continue`, which on a persistently failing stream spins forever.

For the missing-clock case I could make the loader tolerate a shorter array, but that means guessing layouts from length. Keeping the layout fixed is simpler: when there is no chronometer, write UIApplication.lastPlayTime formatted the same way the clock displays it. DateUtils.formatElapsedTime takes seconds, so I divide the millis by 1000; the loader already runs slot 0 through parseDurationMillis, which should accept that "MM:SS" or "H:MM:SS" form, though that is worth checking.

For the missing file, loadPuzzle should return 0 and leave pieces empty rather than crash; a parse error in a file that did open should still be fatal, because that is real corruption. The caller has to cope with an empty grid: PuzzleView.loadSavedPuzzle currently grabs grid.pieces.get(0) immediately, so it needs to return early and leave the board as it is when nothing loaded. That is what lets a recreate before the first cut fall through to cutting a fresh game.

The read loop should stop on a read error and parse whatever text it has; if that is incomplete, the parse throws because the file opened, which is the right outcome. I'll close the reader after the loop. While here, the piece PNG write passes an anonymous FileOutputStream to compress and never closes it; I'll hold it in a local and close it after compressing.

Tests should pin down two things. First, after destroying the activity so the chronometer is null, saving and reloading must still give all nine pieces, the right neighbor links, and offsetIndex of 1 — proving the fields land in their slots. Second, pausing and recreating the play screen before any save exists should leave a freshly cut board of sixteen pieces instead of crashing.